Injection for the new role info editing screen, EditRoleInfoFragment, does not work yet. Opening it fails because the app's fragment-level component cannot inject its members. The screen needs its dependencies provided the same way as the existing user info editing fragment.

The new fragment's Hilt base, Hilt_EditRoleInfoFragment, injects in onAttach. It casts generatedComponent() to EditRoleInfoFragment_GeneratedInjector and calls inject with the fragment. App_HiltComponents builds the fragment component from a list of per-fragment injector interfaces, such as HomeFragment_GeneratedInjector, MineFragment_GeneratedInjector and EditUserInfoFragment_GeneratedInjector. The new injector is missing from that list. So the component does not implement it, and the cast in inject() fails at runtime with a ClassCastException.

The fix is to import EditRoleInfoFragment_GeneratedInjector from com.talberia.user.role.ui and add it to the fragment component's interface list, next to EditUserInfoFragment_GeneratedInjector. A separate component would not work, because the base relies on FragmentComponentManager handing out the shared one. The fragment's injected fields still need to be bindable in that component, which I should check. A test should attach EditRoleInfoFragment under a Hilt activity and assert that it injects without a cast failure.